The report classes choose their output format by comparing `report.getFileType()` against bare integers: 0 for HTML, 1 for CSV, 2 for XLS, 5 for XLSX. Readers have to know or look up this mapping, and comments in some classes restate it. Every report should refer to these formats by name, so the branches are self-explanatory and cannot drift from the values `Report` actually uses.

In ReportCloudMeterDiehl, `writeAll` builds an `.html`, `.xls` or `.csv` file depending on whether the file type is 0, 2 or 1. `executeDir` repeats the 2 and 1 checks per table, calling `createFileEXCEL` or `createFileCSV`. The meaning of each number lives only in the reader's head. Several sibling reports add a fourth case, 5 for `.xlsx`. The mapping is spelled out in comments in ReportJobStat and ReportChannelMeterCount, which shows the magic numbers are already a readability problem.

I'll refer to the types as `Report.FILETYPE_HTML`, `FILETYPE_CSV`, `FILETYPE_EXCEL` and `FILETYPE_EXCEL_XLSX`, keeping their values equal to today's literals. Then behaviour stays identical and stored report settings keep working. An enum would be tidier, but `getFileType()` returns an int everywhere, so int constants swap in without touching callers or persistence.

This class has no XLSX branch, and I'm not adding one here, because that would change behaviour. A file type of 5 keeps producing no file in `writeAll`, the same as today. The same substitution has to be made in every report subclass that tests `getFileType()`, including JobStat, ChannelMeterCount, SallerMP and SallerChannelZero. A quick test should assert that each constant equals its old literal, and that `writeAll` still produces a file with the matching extension for each type.